The restaurant menu screen does not build. The list content calls item composables and an order-again scroll effect by names and parameter names that do not match the module's own restaurant menu item composables. Nearby code has the same kind of mismatch: the header call, and the scroll-to-item and scroll-to-top effects. The screen should compile again and render disclaimers, banner carousels, sticky headers and the order-again carousel as intended.

In `RestaurantMenuListContent`, each model type maps to a composable: `RestaurantMenuDisclaimerItem(model, onViewMoreClick)`, `RestaurantMenuBannerCarouselItem(model, onCardClick)`, `RestaurantMenuHeader(model)` inside `stickyHeader`, and `RestaurantMenuOrderAgainEffect(listState)` inside a `LaunchedEffect(Unit)`. These names don't line up with the CN-prefixed composables the module uses. `CNRestaurantMenuStickyHeaderItem(menuListItem)` is one of them, and the rest probably follow the same `menuListItem` and callback-named pattern. I'll point each call site at the matching composable and rename the arguments, rather than adding thin wrappers under the old names, which would only hide the mismatch. The order-again effect becomes `CNRestaurantMenuScrollListToTop(listState)`. It stays keyed on Unit, so it runs once each time the item enters composition.

Some related fixes have to go in with this. The sticky header item needs `CNListHeader(title = ...)` and a cast to `CNListHeaderModel<*>`. `handleScrollToTop` and `handleScrollToItem` need `@OptIn(ExperimentalMaterialApi::class)`. In `CNRestaurantMenuBoxContent`, `LaunchedEffect` should get a lambda that calls those handlers instead of the result of a call. A test should check that each model type renders its item, and that scroll-to-top fires once per composition entry, not on every recomposition.